In the loop that deletes a habit's event from the system calendar, the local names read badly. `id` holds a column index and `id0` holds the event's ID, which invites mistakes. Rename them so each says what it holds, and leave behaviour unchanged.

Inside the cursor loop, `id` is whatever `getColumnIndex(CalendarContract.Events._ID)` returns, a column position rather than an identifier. `id0` is the long read from that column, which is the actual event ID. It is compared with `habitId` and passed to `ContentUris.withAppendedId` to build the delete URI. A reader could easily take `id` for the event ID and compare or append the wrong value. Calling them `idColumn` and `eventId` makes the column-versus-value difference plain. The lookup, the comparison and the delete call stay exactly as they are.

This is purely a local rename, so nothing outside the method depends on these names. The same kind of cleanup is happening elsewhere, such as single-letter parameters and numbered variables in the notification and interceptor code. I'm keeping this rename consistent with that and not restructuring the loop. No new test is needed. Existing calendar-deletion behaviour should keep passing, and compiling confirms that every use was renamed.